The game world hard-codes a 176×208 layout in places. The canvas is about to hand it the real screen size instead of fixed 176 and 208. Once it does, the lane strip is drawn and the right-edge flames, riders and mounts spawn as if the play area always began at y 118. On any other screen, lanes and enemies land in the wrong place.

Everything that depends on the play-area top should follow the world's actual horizon. The magic freeze should also use its declared maximum consistently. Behaviour at 176×208 must stay exactly as it is.

In the lane-drawing routine, `laneCount` is already worked out from `screenHeight - horizonY`, but each tile is placed at `118 + i * 10`. The count follows the real horizon while the position does not. `spawnRightEnemies` has the same literal four times. Flames get `118 + abs(random.nextInt() % (screenHeight - 118))` for their y, and the rider and its mount share a y built the same way. All of this only works while `horizonY` happens to be 118. When the canvas starts passing `this.screenWidth` and `this.screenHeight` into the `GameWorld` constructor, other sizes will break it. I want to confirm how `horizonY` is set. It is probably derived from the screen height, which is the reason to use it rather than a fresh constant.

The fix is to use `horizonY` in those three expressions. I could compute an offset from 208 or scale 118 by the height ratio. That would just restate what `horizonY` already means, though, and the confetti code already uses `screenHeight - horizonY` for its area. Using the field keeps one source of truth.

The freeze has a similar smell. `TIMER_MAX` is declared as 30 and seeds `timer`, yet the refill in the update loop writes a literal 30. The confetti gate also reads `30 - timer > 3`, and a doc comment on the constant admits the mismatch. I'll use `TIMER_MAX` in both places and drop that comment, since it would then be false. Values are unchanged, so timing stays identical.

There is one edge case. If `screenHeight - horizonY` is zero, the spawn modulo becomes a division by zero. That was already true with 118 on a 118-pixel screen, so it's worth checking how small `horizonY` allows the screen to be.

Tests should pin down a few things:
- on a non-default screen, the first lane tile is drawn at `horizonY` and `laneCount` tiles step down by 10;
- spawned flame and rider y values stay within `[horizonY, screenHeight)`;
- rider and mount share the same y;
- at 176×208, lane positions, spawn ranges and the freeze length (confetti appearing once `TIMER_MAX - timer` exceeds 3) match current behaviour.